The search test that opens a result's photo tile fails when the tile sits below the visible area of the small test window. The tap does not reach the tile, so the viewer never opens. The test should open the tile wherever it sits, so the viewer flow stays covered.

In SearchTest, after typing "sofia18" and waiting for "Foto del muelle", the test takes the last node with that content description and calls performClick. performClick injects a real touch at the node's bounds. When the tile lies below the small test window, the touch probably lands outside the window, so no click happens and waiting for "Cerrar" fails. Scrolling first would be another option, but I don't know whether the results sit in a scrollable container that performScrollTo would handle.

Calling the node's OnClick semantics action through performSemanticsAction skips hit-testing, so it works whatever the tile's position. I need to import SemanticsActions and performSemanticsAction, and I'll leave a short comment on why this tap differs from the rest. The later "Cerrar" click stays as a plain performClick. The test still checks that the viewer opens and then reports the post under the result's id and author.